The security center screen fetches the user's email and ID-card details over a plain http address, as do other backend calls and image loads across the app. Every backend request and remote image should use https instead, so user tokens and personal data do not travel as cleartext.

In SecurityActivity, the request that fetches email and ID-card data is built with a hardcoded http URL. It posts a HashMap holding the user's token through OKHttpManager.getInstance().okhttpByPost and handles the result in onSuccess. The same pattern shows up elsewhere: UserBaseInfoActivity, MyFragmentNew, ComJsBridgeInter, WelcomeActivity and UploadAccessoryResActivity each build full http URLs inline for API calls, and MyFragmentNew and WelcomeActivity also do so for Picasso image paths that are joined with a server-supplied file name. Newer Android versions probably refuse cleartext traffic by default as well.

The code suggests a shared base-URL constant, but every call site spells out its whole URL, so moving to one would be a wider refactor. I only change the scheme here and leave the rest of the request untouched: the path, the token parameter and the response handling stay as they are. This assumes the server answers https at the same paths, and whether OKHttpManager needs any certificate setup still needs a look. A test should check that the request leaves with the https scheme and that onSuccess still parses the response.